In the image composable, the two remembered-state checks compare against the empty sentinel through a separately declared local that aliases `Composer.Companion`. This extra indirection makes the remember blocks harder to read. Each check should reference the empty sentinel directly, with unchanged behaviour.

Right now the composable stores `Composer.Companion` in a local, `composerCompanion`, inside the first replace group. It then calls `getEmpty()` on that local in both remember checks. The first check seeds a state holding `Boolean.TRUE`, so the loader shows before the first state callback. The second check seeds a state holding `Boolean.FALSE`. The local adds no value because it just aliases a static companion. It also drifts away from the usual remember pattern, where the comparison is written inline as `Composer.Companion.getEmpty()`.

I'll inline the call at both comparison sites and drop the local. That keeps each remember block self-contained and matching the comment above it, which already names `Composer.Companion.getEmpty()`. The local doesn't seem to be used anywhere else in the method, but I should still confirm that before removing it. Behaviour should be identical: the same sentinel, the same initial values, and the same `updateRememberedValue` calls. A test should pin down that loading starts true and the second flag starts false on first composition, and that both states persist across recomposition.